In the map content list, items without a logo but with a point flag sometimes show another item's logo in the point tag instead of the point marker. The tag should always show that item's own logo, or else the user point marker, so the list isn't misleading.

In the binding code of MapContentAdapter, the iv_point_tag view gets a logo loaded through GlideUtils.simpleLoadImage when item.logoUrl is non-empty. Otherwise the code only toggles visibility with hasPoint and never sets an image. Because the holders are recycled, a view that once showed a logo keeps that bitmap. An item with no logo but with hasPoint true then shows a stale logo where the point marker belongs. The fix is to explicitly set ic_user_point_logo in the else branch. setVisible returns the holder, so I can chain setImageResource onto it. I prefer this over moving the marker into the layout default, because a layout default would not reset recycled views. I'll also update the comment so it says what the tag shows.

I set the drawable even when hasPoint is false. That is harmless, since the view stays hidden, and it keeps the view in a known state. One thing still needs a look: whether GlideUtils cancels the earlier request on that ImageView. If it doesn't, a late logo load could overwrite the marker. A test should bind a holder with a logo item, then rebind it with a no-logo item where hasPoint is true, and check that the marker drawable shows.